Our list adapters, including the studio home adapter with its benefit, menu and data grids, are declared against the raw BaseQuickAdapter, so each convert receives a plain BaseViewHolder and an Object. Every adapter then casts both to the concrete holder and item types it actually needs, and comments warn that any mismatch throws ClassCastException. That means wrong item or holder types are only caught at runtime, on screen. Each adapter should state its item type and view holder type, so mismatches are caught when compiling and holders are created as the intended type.

Right now StudioHomeAdapter and its nested StudioBenefitAdapter, StudioMenuAdapter and StudioDataAdapter all extend the raw BaseQuickAdapter. Their convert overrides take (BaseViewHolder, Object) and immediately cast to StuidoHomeViewHolder and GuideStudioEntity, StudioBenefitViewHolder and StudioBenefit, StudioMenuViewHolder and StudioMenu, StudioDataViewHolder and StudioData. The StudioBenefitAdapter comment says plainly that any other holder or item type throws ClassCastException. With the raw type, the compiler cannot check the items handed to the adapter. The base adapter also has no declared holder class. It probably resolves the holder from its generic argument, so without one it likely builds plain BaseViewHolder instances, which the holder cast would reject. I still need to confirm that against the library.

The fix I want is to parameterize each adapter as BaseQuickAdapter<Item, Holder> and change convert to take the concrete holder and item. I prefer this to adding a createBaseViewHolder override to each adapter. The generic signature documents the contract, gets the compiler to enforce it at every call site that adds data, and probably lets the base class create the right holder without extra code. I keep the odd name StuidoHomeViewHolder as it is, because its meaning is unclear and renaming it is out of scope. The casts inside the convert bodies become redundant once the parameters are typed. They are harmless, so I leave them and the bind helpers untouched in this pass.

The same raw pattern exists across the other adapters: PunishAdapter, MyWalletDetailAdapter, ServiceOrderAdapter, ReceivedOrderAdapter, MovingAdapter, MyCarsListAdapter, TravelListAdapter, SearchAddrAdapter, CalendarAdapter, StudioCarOrderAdapter, MyStoreAdapter and MyWalletWithdrawListAdapter. They get the same treatment so the codebase is consistent. SearchAddrAdapter keeps its unused type parameter T. The constructors, such as StudioBenefitAdapter(@Nullable List data), still accept a raw List, so type checking at construction stays weak. Callers passing data through the typed setters will now get compile errors if they pass the wrong type, and those call sites need a look. If holder creation is reflective, the nested holder classes may need to be static and accessible, which I should check too.

A test should build each adapter, attach it to a RecyclerView, and assert two things: the created holder is an instance of the declared holder type, and binding an item of the declared type runs convert without a ClassCastException. For StudioHomeAdapter, one GuideStudioEntity should bind and fill the nested benefit, menu and data grids.